The order-from-the-start UI test never deletes an order line, so removing a line added by mistake goes untested. It should add an extra line, delete it, and check that the subtotal, delivery fee and total still come out right, catching regressions in line deletion.

Right now the test in OrdersFromTheStartTest builds two order lines, picks "Honey", waits for idle, and then checks "Subtotal: ৳590", "Delivery fee: ৳60" and "Total: ৳650". Nothing in that path deletes a line, so a broken delete action or a removed line that still counts toward the totals would slip through. I want the user's slip covered: tap the add-item button again, delete the new line, and confirm the order is back to two lines before the totals are checked.

I count lines by how many nodes match the quantity title string, and I wait with waitUntil for three and then two instead of sleeping, so the test doesn't race the UI. Several delete buttons will be on screen, so I take the last clickable node holding the delete text. That is probably the newest line, which keeps the two real lines intact. The existing total assertions then confirm that the empty line left nothing behind. No other files need to change.